In the credit card list, recycled rows can show stale data. When a card has no bank name, no name, or a card number of four or fewer digits, the row keeps text from whichever card it showed before. Each row should show only its own card's details, leaving a field blank when there is nothing to show.

In CreditCardAdapter's getView path, the row fills viewHolder.bankNameText, nameText and tailText only when the matching field has a value. For the tail, that means cardNo is non-empty and longer than 4 characters, and the last four digits are taken with substring. The existing comment even says old text can stay on a recycled row. That is the cause: a ViewHolder is reused across positions, so any skipped setText leaves the previous card's bank, name or last digits on screen.

The fix is to give each of the three if checks an else branch that sets an empty string, so every bind writes every field. I prefer this to resetting all the views at the top of the method because each view gets written once. I keep the same conditions, so a card number of exactly four digits still shows blank, and I update the comment to match. A test should bind a full card, then bind a card with a null name, an empty bank name and a four-digit number to the same holder, and check that all three views are empty.